The dialog classes have moved to a simpler way of being created. The old factory objects are gone, and the account-detail dialog's arguments have been renamed. The deep-link handler still calls the old forms, so the place_order, rent_detail, H5 share link, H5 share image and notification links need to use the new ones. Each link should keep its current behaviour: the same values go to the same dialogs, and the same empty-parameter and missing-parameter handling applies. This matters because these links are how pushes and H5 pages open parts of the app.

Today the handler builds `AccountDetailDialog` with the named arguments `hid`, `loginPageSource`, `trk` and `isOpenRentIntro`. The place_order link passes `false` for the rent intro and rent_detail passes `true`, along with `freeTicketHour`. The H5 share dialogs are built through `H5ShareLinkDialog.factory.newInstance` and `H5ShareImageDialog.factory.newInstance`. The notification hint uses `NotificationHintDialog.factory.newInstance()`. The dialog classes are being reshaped alongside this work: other callers move from `PermissionDialog.newInstance` to `PermissionDialog.create`, and `RealNameVerifyDialog` takes `pageFrom` instead of `source`. The handler's calls therefore probably no longer match what the dialogs expose.

The account dialog's arguments are now named `id`, `pageSource` and `trackingSource`. I map `hid`, `loginPageSource` and `trk` onto them one to one and keep `freeTicketHour` on rent_detail. The new signature has no rent-intro flag, so neither entry can choose it any more. That is a real behavioural point: place_order used to keep the intro closed and rent_detail opened it. I still need to check how the reshaped dialog now decides this, possibly from `freeTicketHour` or some other input. The comment on place_order that contrasts it with rent_detail would then be misleading, so I cut it down to the part that still holds: no hid means nothing opens and no message is shown.

For the share dialogs I call `newInstance` directly on the class, with the same positional arguments as before. The existing handling stays as it is: spaces are turned back into '+', only the JPEG data-URI prefix is stripped, and the check that title, description and link are non-empty is unchanged. The notification hint is now built with `create()`, and it is still shown only when `PermissionHelper2.instance.isNotificationEnabled` is false; otherwise the existing toast appears.

Tests should pin down a few things. A place_order link without hid must open nothing. A rent_detail link without `free_ticket_hour` must pass "0". The share link must still be skipped when any of its three required fields is empty. The rent-intro behaviour for both entries also needs a test once I have confirmed what the dialog now does.